The padding helpers in our Compose UI code take a trailing integer bitmask that marks which arguments count as defaults, for example 7, 13 or 2. Reading a call site does not tell you which sides actually get padding: the zeros passed in look real, but whether they apply depends on the mask. The helpers also come in several differently named variants for the same job. Please make padding call sites state their values directly, with no mask, using one consistent name for modifier padding and one for padding values. What renders on screen must not change, including the test tags.

Each padded modifier on this screen goes through one of three DebugClickCounter helpers: paddingSymmetric, paddingDefault or paddingSymmetricDefault. The content padding goes through paddingValuesDefault. Most of these calls end in an integer mask, or, for paddingValuesDefault, start with one, and the mask says which positional arguments to ignore in favour of defaults. The title uses paddingSymmetric with 16 horizontal and 8 vertical and no mask. The search bar is built by stacking a top-only modifier with mask 13, then a bottom-only one with mask 7, then a horizontal-only symmetric one with mask 2. The selected-options row uses mask 7, and the options list uses symmetric padding with mask 2.

The trouble is that the effective padding can only be read by decoding bits in your head. Mask 13 is binary 1101, so start, end and bottom fall back to defaults and only top takes its 16. Mask 7 defaults start, top and end, so only the bottom value is used. Mask 2 on the symmetric form defaults the vertical value. paddingValuesDefault(2, 16.0f) is the worst case: it passes one float, and the mask makes the missing second value default, so the result is 16 horizontal and 0 vertical. One wrong mask digit silently moves padding to another side, and nothing in the call warns you.

I'll replace every call with a plain padding call on DebugClickCounter that receives every value explicitly. Four floats mean start, top, end and bottom, and two mean horizontal and vertical. Padding values become paddingValues(horizontal, vertical), so the last case reads paddingValues(16.0f, 0.0f). This works only because every default these masks select is 0 dp. I'll check that in the helper bodies before relying on it, because if any default were not zero, writing 0.0f would change the layout. I'm not adding more named variants: the code already has several names for the same operation, and overloading on argument count keeps both forms short and obvious. I'm also keeping the spacing lookups and their getClass calls, since they are composition-local reads, and dropping them is outside this task.

An edge case is argument order for the symmetric form: the two-float overload has to mean horizontal then vertical, as paddingSymmetric did, or the title's 16/8 would flip. The four-float overload has to keep start, top, end, bottom order. The mask-free paddingValues also has to agree with the way other screens call paddingValues with four floats.

The same migration applies elsewhere. Call sites in the section composables, the list item renderer, the icon-and-text content and the ad insertion page move to the mask-free forms. There, a few places that padded by a PaddingValues now call the Compose foundation padding directly. Once nothing passes a mask, I'll search the project for remaining callers of the old names before removing them.

For tests, I'd pin the measured padding of each element tagged "Searchable_Multi_Select_Search_Bar_Test_Tag" and "Searchable_Multi_Select_List_Test_Tag". The search bar should have 16 top, 8 bottom and 16 on each horizontal side, and the list should have 16 on each horizontal side with none vertically. The title should keep 16 horizontal and 8 vertical, and the selected-options row should keep its 16 bottom padding and 16 horizontal content padding. A screenshot comparison before and after would catch any side I decode wrongly.